When a page of the shortcut list set editor fails to initialise, the PartInitException is swallowed silently. The editor opens without that page, and nothing tells the user or the log why. The failure should be logged and shown to the user, and the editor should still open.

In SimpleShortcutListSetEditor, addPages wraps addPage(new ShortcutListSetProperties(this)) in a try whose PartInitException catch block is empty. If page creation fails, the editor comes up with no properties page, and there is no log entry or dialog to explain it. That makes the failure hard to diagnose. The same empty or near-empty catch appears across the sibling form editors. Some do nothing, one has a stray semicolon, and one calls printStackTrace, which only reaches the console. So I want one consistent treatment everywhere.

I'll pass e.getStatus() to the workbench StatusManager with the LOG and SHOW style bits. That writes to the error log and also informs the user, which fits an error the user can't otherwise see. Rethrowing isn't an option here because addPages has no way to propagate the failure to its caller, and I still want the editor to open without the page. This file only needs the statushandlers import and the handler call. A test should force a PartInitException from the page and check that a status reaches the status manager with both log and show styles.